When the friends-who-received-my-voice screen is rebuilt after a rotation or other configuration change, the request it sends for the received-voice list should still identify the signed-in user. Today this behaviour has no test, so a regression could leave the rebuilt screen empty or showing another user's data. We want a test that pins it down.

MyVoiceManageActivity loads the received-voice list from the "/voice/received" endpoint and fills R.id.receive_list. The existing test already checks the list contents and the friend_count text on first setup. Nothing exercises an activity recreate. A rebuilt activity probably re-reads the user id from wherever it was cached or passed in. If that value is lost in the rebuild, the request goes out without the right userId. Only the test file is touched. I am not claiming the screen is broken today. I only want to lock the behaviour in.

The test signs in directly and records UserManager.getUserModule().getUserId(). It sets up the activity through an ActivityController and waits for the friend list. Then it clears the recorded requests, calls recreate(), and waits again. After that it asserts that exactly one request went out and that it contains "userId=" plus the recorded id. Clearing `asked` before the recreate matters, so the first load's request is not counted. The load runs asynchronously, so I add a helper that steps FirstRun up to 150 times until the ListView has an adapter. That bounds the wait instead of looping forever. The recreate puts a new activity instance into the controller, so the helper must be given controller.get() after recreate, not the old reference. At the end the test tears the controller down with pause, stop and destroy.